The stations screen compiles, but lint and the IDE flag a lot of noise in it. Several methods declare an SDK-version local that is never read. Views are cast right after findViewById even though the call already returns the right type. A few one-use temporaries and `this` aliases sit around lambdas, and a field is set to null just before it is reassigned. The API-level check compares against a bare 11. I want the screen tidied so that real warnings stand out and the code reads plainly. Behaviour must stay exactly the same.

Right now several methods in StationsActivity hold locals that do nothing. The search-intent handler and the rate-app branch each read Build.VERSION.SDK_INT into a `sdkVersion` that nothing uses afterwards. The options-menu code reads it into a local only to compare it once against the literal 11. In the native-ad binding, `vcHasVideoContent` exists only so it can be negated on the next line. None of these affect what the code does. They only add reading effort and unused-variable warnings.

Most of the view lookups in onCreate cast the result of findViewById to Toolbar, RelativeLayout, LinearLayout, FrameLayout, ProgressBar, TextView, ImageView, ImageButton, ViewPager and TabLayout. The same goes for the MediaView inside the ad view. The project probably builds against an SDK where findViewById is generic and takes its return type from the assignment target, which is why these casts are reported as redundant. I'm dropping them and letting inference pick the type from the field or local declaration. The runtime check is the same either way. If a layout id ever pointed at the wrong widget type, the ClassCastException would still be thrown at the assignment. I'm leaving `((Button) adView.getCallToActionView())` and the similar icon cast alone, because those calls return a plain View and the casts are needed there.

Two spots copy `this` into `final StationsActivity activity` before a lambda. One is the purchasedStatus observer that calls setAdsDisabled. The other is the InterstitialAds.showAd callback that calls startStationActivity. Inside a Java lambda, `this` and unqualified method calls already bind to the enclosing instance, so calling the methods directly means the same thing. I could switch to method references, but the showAd callback needs to pass `station` as well as `option`, and plain calls keep both sites alike. In the refresh logic the old thread gets `running = false` when it is alive. The field is then set to null and reassigned to a new RefreshThread on the very next line, so the null assignment is dead. The stop flag is set first either way, so dropping it changes nothing about how the old thread winds down.

For the menu, the bare `11` turns into Build.VERSION_CODES.HONEYCOMB with the same `>=`. HONEYCOMB is API 11, so the condition is unchanged. Using SDK_INT directly also lets the unused-local case vanish along with it. The comment above the branch already explains that both paths get the same SearchView.

The other classes get the same kind of cleanup, and it needs to match. BrowserActivity has a redundant WebView cast. AudioPlayerService has an unused build-version local, unused imports, null assignments just before reassignment, a static constant reached through `this`, the magic 3 replaced by AudioManager.STREAM_MUSIC, and a clearer exception message. StationsAdapter swaps the literal 0 for Base64.DEFAULT. InterstitialAds drops a stray isNetworkConnected() call and an unused consent-manager lookup. After removing the `sdkVersion` locals I still need to check whether the Build import is still used in StationsActivity. It is, through the HONEYCOMB check.

Since nothing here should change behaviour, the check is that the project compiles and the lint warnings for these lines are gone. Then I do a manual pass: search still filters stations, rate-app still opens the store, native ads still bind media and the fallback image, a purchase update still hides ads, and tapping a station without a purchase still shows the interstitial before opening details.